The keyword-colouring loop in StyledTextSyntaxColoring uses a single capital letter, W, as its loop variable. That is hard to read and does not follow normal Java naming. It should get a clear, descriptive name. Behaviour must stay exactly the same, because this is readability cleanup only.

Right now the loop goes over keywords with a variable named W. For each line it searches l with indexOf from pos and adds a blue StyleRange at firstLineOffset + posLine + pos with length W.length(). It then moves pos forward by that length, and it stops once a match reaches commentPos or no match is left. A capitalised single letter looks like a type or a constant, which makes the block harder to follow. I'm renaming it to keyword. This is the same kind of naming cleanup being done elsewhere, such as constantBinder becoming constantSum.

The rename is purely local. Every use sits inside the loop body: the indexOf call, the StyleRange length, and the pos increment. So nothing outside the file needs to change. I leave the substring-matching behaviour and the commentPos cutoff exactly as they are. There is no new logic to test, but an existing check should still see the same ranges for a keyword before a comment and none after it.